The insurance screen can crash, or show the wrong category, in a few situations. It fails when the server returns no categories while a phone is selected. It also breaks when the basic category saved in state is not among the current categories, or when the user toggles all/available before any categories exist. I want the screen to fall back to a sensible selection and not crash.

At present `selectedIdx` comes from the server's `selectedCategory`, falling back to 0. When a phone is selected, the code then reads `categories[selectedIdx]` inside the `enableCategories` check, which throws if `categories` is empty and `enableCategories` is not. Inside that branch, a non-empty `state.valvoriaBasicCategory` replaces `selectedIdx` with a plain `indexOfFirst`. If that saved name is no longer in the list, the index becomes -1 and reaches `defaultCategoryIdx`, `selectedCategoryIdx` and `categoryInfos[selectedIdx]`. The state copy also takes `selectedCategoryInfo` from `categoryInfos[selectedIdx]`. That probably assumes `categoryInfos` matches `categories` index for index, and it may not if it is built from a filtered list, so I need to check that.

The plan is to guard the first check with `categories.isNotEmpty()`. A saved basic category that cannot be found should keep the existing index rather than producing -1. The selected info should be built from `toUiModel(categories[selectedIdx])`, so it always matches the chosen category. An empty list still gives null. `sendSelectedTypes` also gets an early return when `wholeCategories` is empty, so toggling does no work on an empty list. Tests should cover a phone selected with empty categories, a saved basic category that is missing from the list, and a toggle with no categories loaded.